The message classes in the inbox protocol code refer to their descriptors and field accessor tables through static fields on InboxClass, and those fields are named in no consistent way. SiteInfo uses siteInfoDescriptor, others use short letters like M/N or e1/f1, others uppercase constants. This makes it hard to tell which field belongs to which message. Every message should reference its InboxClass entries under one predictable naming scheme tied to the proto message name.

Right now SiteInfo's getDescriptor, internalGetFieldAccessorTable, and its Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read InboxClass.siteInfoDescriptor and InboxClass.siteInfoFieldAccessorTable. Sibling messages in the same holder use different styles: GetSmsPreviewResponse uses M and N, ThreadIndividualStatus uses e1 and f1, GetThreadRequest uses GET_THREAD_REQUEST_DESCRIPTOR, GroupPreferences uses groupPreferencesDescriptor. Nothing in the names enforces a pairing, so mixing up a descriptor and accessor table between messages is easy to miss. I'm settling on the form protoc itself emits, internal_static_realm_inbox_<Message>_descriptor and internal_static_realm_inbox_<Message>_fieldAccessorTable, rather than adopting one of the existing hand-picked styles, because it encodes the package and message name and matches what anyone familiar with generated protobuf code expects.

This is purely a rename, so behaviour stays the same: the same descriptor and accessor table objects are returned, and ensureFieldAccessorsInitialized still receives SiteInfo.class and Builder.class. The fields on InboxClass probably have to be renamed there too, along with every other message class that references them. A compile of the whole module catches any leftover reference. A useful test asserts that SiteInfo.getDescriptor().getName() is "SiteInfo", that the builder's getDescriptorForType returns the same descriptor, and that reflective field access via the accessor table still works.